The ChannelActions lambda is hard to read and hard to keep working. Its captured values are cast to helper types with unclear short names (n0_2, K.c0_2, K.h0_2, p.F_2 and others), and some branches reach into their raw fields by hand. Nobody can tell at a glance which state is being set, which focus is being requested, or what the transition branch is updating. I want every branch written against the real Compose and Kotlin types it actually handles, so the code says what it does. Behaviour must not change: the same states get set, in the same order, under the same conditions.

Today every branch of invoke() casts its fields to opaque types. Kind 0 calls n0_2.b() and, if that is false, p_2.b(). It then reads a field d from a K0.m_2 and, unless K0.o_2.a reports 7 or 8, fetches a channel from D.g_2.i() and sends Unit on it. Kinds 1 to 5 call setValue and getValue on K.c0_2 and read an int through K.h0_2.j(). The default branch pokes the fields q, r, u, v, w and y.b of a p.F_2 directly. The logic itself is fine. The trouble is that these names hide what the objects are, and the surrounding UI code is already moving to the plain Compose types.

From how each value is used I can tell what it really is. K.c0_2 behaves as a MutableState. K.h0_2.j() is an int-state read, so it becomes MutableIntState.getIntValue(). In kind 0 the first object is a LegacyTextFieldState whose b() is getHasFocus(), and p_2.b() is FocusRequester.requestFocus(). The third value is ImeOptions, whose keyboard type K0.m_2.d reads. Sending Unit on the adapter's channel is what LegacyPlatformTextInputServiceAdapter.startStylusHandwriting() does, so I call that method instead of reaching into the channel. F3.l_2.m0 on a collection is CollectionsKt.toSet.

The default branch is an InfiniteTransition.TransitionAnimationState. Instead of assigning the raw fields, I use its getInitialValue/getTargetValue accessors for the comparison and updateValues(first, third, spec) for the update, with the fourth value cast to AnimationSpec. I could keep the manual assignments with the fields renamed to animation, isFinished and startOnTheNextFrame. But writing the internal fields by hand duplicates what the class already owns, and it breaks if those internals shift. I still need to confirm that updateValues performs the same steps the branch does now: rebuilding the animation, setting the refresh flag, clearing isFinished and setting startOnTheNextFrame. The guard stays as it is, so an identical pair still leaves everything untouched.

A few edge cases carry over and must not drift. In kind 0 the focus request happens only when the field lacks focus. Handwriting is skipped for keyboard types 7 and 8, and the branch returns Boolean.TRUE, not Unit. Kind 1 resets the destination to Destination.NONE while the other cleared states get null. Kind 2 does nothing for a null list, and it clears the third state before invoking the callback. Kinds 4 and 5 build the message from stripPrefix of the name, and kind 3 does not. I keep the explanatory comments but reword them to use the real names.

The imports change to match. The new Compose types, FocusRequester, ImeOptions, AnimationSpec and CollectionsKt come in, and the n0_2 import goes. Callers that build ChannelActions have to pass objects of these concrete types. The neighbouring UI files are being converted the same way, so their constructor arguments should line up. I should still check each call site so no cast fails at runtime.

Tests should pin the behaviour branch by branch. For kind 0: requestFocus is called only when the field has no focus, handwriting does not start for keyboard types 7 and 8, and the result is TRUE. For kind 1: the four states end as TRUE, null, Destination.NONE and null. For kind 2: a null list is a no-op, and otherwise the callback sees the third state already cleared and gets the int-state value. For kinds 4 and 5: the stored favourite id set and the prefixed message are correct. For the default branch: repeating the same pair does not restart the animation, and a changed pair does.